The yield impact factor catalog and details screens no longer compile. Their call sites still use old parameter and field names, while the navigation arguments, filter model, view model actions and use case were renamed. The callers need to match the current names so the app builds and behaves as before.

In the catalog fragment, the navigation call to openYIFDetailsActivity passes `id` and `title`, but the details screen reads `navArgs.extraArgYifId`. So the generated directions probably expect `extraArgYifId` and `extraArgYifTypeTitle`. When a crop name arrives, the same fragment forces the filter by copying `cropList` and `forceCropType`. The filter model now seems to use `cropsFilter` and `isForScouting`; the catalog view model already reads `queryFilters.cropsFilter`, and the filters manager has `setIsForScouting`.

The fix is to rename at each call site, not to add aliases, and to leave the logic alone. The WEEDS/INSECTS title mapping and the NoCropException path stay as they are. The other call sites need the same renames: the details view model's LoadData and OpenClosePhotoViewer, the filters manager's copy calls, and the use case arguments in the catalog view model, where `bypassCache = true` becomes `loadLocal = false`. I need to check that the inverted flag really keeps the same meaning. A test should confirm that opening details passes the id and type title, and that a supplied crop name sets both the crop filter and the scouting flag.